The shared list screens and their helpers are hard to follow and fragile. The status-layout helper's retry hook goes by several names depending on the screen, and its show-state call is spelled two ways. The list-state and login-check helpers have vague names that don't say what they do. On top of that, the generic list activity and fragment take `R.color.white` from a dialog library's resource package instead of the app's own `R`, so they only compile because that library happens to define that color. I want one clear, consistent vocabulary for these helpers, used the same way at every call site, with resources taken from the app itself, and no change in behaviour.

`GenericListActivity` wires up its `RecyclerView` and `SmartRefreshLayout` in setup. It calls `CollectionUtils.initRecyclerView`, then gets a status layout from `StatusLayoutManager.getDefault().register(refreshLayout)` and stores an `ActivityActionRunnable(16, this)` in the load service's `onReloadListener` field. In `loadData` it shows status 1 on a first load, and it hands the outcome to `ListStateUtils.handleFailure`, `handleError` or `handleData`. The response callback checks `RepairHelper.needsLogin` before redirecting to login. The background color comes from `R.color.white`, imported as `com.kongzue.dialogx.iostheme.R`, which is a dialog theme library's package rather than `com.ixvorix.repair.R`.

The problem is naming drift more than broken logic. The same retry hook is `onReloadListener` here, `retryListener` in `MallMainFragment` and `ArticleDetailActivity`, and `callback` in `PushProfileActivity`. Showing a status is `showStatus` in some places and `showState` in others, and the error text slot is called `message`. The helper names hide their purpose: `initRecyclerView` only sets the default item animator, and `needsLogin` really detects a login redirect in the HTTP response. The borrowed `R` is a latent build break: if the library drops or renames that color, the generic list screens stop compiling for no reason of their own.

I'm renaming each concept once and updating every caller, rather than adding aliases or deprecating the old names. The new names are `setDefaultItemAnimator`, `getInstance` and `wrapView`, a single `retryAction` field, `switchStatus`, `tag` for the error text, `finishLoadWithError`, `handleLoadError`, `applyLoadResult` and `isLoginRedirect`. Aliases would leave two names for each idea, which is exactly the confusion I'm trying to remove. The numeric status codes (1 for loading, 2 for content, 3 for error) and the index argument to `ActivityActionRunnable` stay as they are. Their meaning is unclear to me, but changing them is a separate concern, and here I want the behaviour to stay exactly the same.

Because these are cross-file renames, `StatusLayoutManager`, `LoadService`, `ListStateUtils`, `CollectionUtils` and `RepairHelper` all have to change together with their callers. That includes `GenericListFragment`, `MallMainFragment`, `PushProfileActivity`, `ArticleDetailActivity` and any other caller still to be found. I'll search for every old name so none is left behind. Where several names collapse into one field (`retryAction`), I need to check that the field's type fits each runnable or listener now assigned to it. I also need to confirm that the app's own resources define `R.color.white`, so that the import switch resolves to the intended color.

A test should pin down that behaviour is unchanged. A first load switches the wrapped view to the loading status. A network failure and a non-OK body both end the refresh and show the error state, with the body's error text passed through in the non-OK case. A login redirect still goes to `handleHttpRedirect`. Tapping retry in the status layout triggers the same reload as before. A successful load fills the adapter through `applyLoadResult`. Beyond that, a clean build with no references to the old names is the main guard against a missed call site.